On the WFH approval screen, approving or rejecting requests from the reportee chain tab can act on the wrong requests, or fail outright, because the checked rows don't match what gets submitted. Opening the filter or switching tabs also crashes when no chain or direct reportee data has been cached yet. The chain filter sheet can show a stale checked-name list. When a server response can't be parsed, the user sees nothing. Approvals must always submit exactly the rows the user checked. Missing cache should show an empty list. A bad response should show an error message.

Both approve paths, the single reject/approve builder and the multiple-approve loop, read request IDs, totals and comments by indexing wfhListData with the positions in selectedPositions. Those positions come from the adapter that is on screen. That adapter is not always built over wfhListData. When the chain tab first loads, the activity builds a WFHApprovalAdapter over listChain, and the tab switch clears wfhListData before loading the chain. So on the chain tab, a checked position can point past the end of an empty wfhListData, which crashes. It can also point into whatever wfhListData held from a filter, which sends the wrong WFHRequestID to the server. The class comment even claims the positions index wfhListData in both paths, and that is only true on some screens.

I could keep wfhListData in sync with every adapter the activity builds. But there are several construction sites, and the chain load deliberately uses listChain. As I understand it, each new WFHApprovalAdapter stores the list it was given in its companion listDate1, and the checked positions are positions into that list. I still need to confirm this in the adapter. If it holds, the approve paths should read from that list. I'll add a small private accessor, approvalRows(), so all five lookups go through one place. I'll also update the class comment and the two inline comments that describe wfhListData as the list the approvals index.

The second problem is the cached preference reads. getSavedObjectFromPreference returns null when nothing was stored. Then apiResponse!!.data throws in three places: the chain branch when the filter sheet opens, the direct-reportee branch when switching to "dr", and the chain filter apply. The existing comment even says the chain branch throws while the direct branch checks for null. In those three places I'll fall back to an empty java.util.ArrayList, so the lists come out empty instead of crashing. The chain-load path that assigns reporteeFullList right after a fresh fetch keeps its !! for now.

The third problem is ordering in the chain load. ChainWFHFilterAdapter is built from reporteeNameCheckList before that list is rebuilt by getChainReporteeNamesList(false). The sheet therefore shows the previous names and checks until something rebuilds the adapter again. Moving the rebuild ahead of the adapter construction makes the sheet reflect the freshly loaded chain with everything unchecked. I'll rewrite the comment to match.

Last, one response handler catches an exception and only prints the stack trace, so the user gets no feedback. I'll show a short Toast with the existing error_msg_invalid_server_response string there.

A test should cover several cases. Load the chain tab, check a row, and approve it. The request must carry that row's requestWFHID, and it must not crash even though wfhListData is empty. After applying a chain filter, approving a checked row should still send the visible row's ID. Clearing the wfh_reportee_chain_data and wfh_direct_reportee_data preferences and then opening the filter or switching tabs should give empty lists, not a crash. After a chain load, the filter sheet should list the current reportees, all unchecked. A malformed response in the guarded handler should produce the toast.